Going back from an article to the "Quick news" list with the home button can crash when the article was first left through the drawer. The fragment list then holds an empty slot for the fragment that was removed. The list should show again, and the drawer indicator should come back.

The method that swaps in a fragment first removes a fragment if needed. It then walks fragMan.getFragments() and hides every entry before it shows frag in the same transaction. The manager's list keeps a null slot for each fragment removed earlier, so after an article is left through the drawer the loop ends up passing null to fragTransaction.hide. That probably throws when the home button later brings the list back.

I'll skip nulls in that loop and leave the rest as it is. That is simpler than rebuilding or filtering the list elsewhere, and it keeps the "hide all, then show frag" order intact. I'll also update the comment to say why null slots appear.

The test should tap the second item of "Quick news", open the first article, and press android.R.id.home. After idling the main looper, it should check that the "Quick news" fragment is not hidden and that mDrawerToggle shows the drawer indicator again.